The hidden-danger photo screen misbehaves in several ways. Deleting a danger from the list is checked against the photo count rather than the danger count, so valid deletions can be ignored or out-of-range ones attempted. "Retake photo" and "select danger" act even when no photo is selected. Dangers raised by the operating platform are not filtered from related suggestions. After a retake, the large preview can show the wrong image. In supplement mode a failure partway still returns a half-built list as if saving worked. All of these should behave correctly, and save failures should tell the user.

I'm working through a set of small faults in this activity, all around the selected photo and its danger list. The first is in the delete callback of mHiddenTroubleImageHiddenAdapter. It checks that position is above -1 and below mHiddenTroubleImageGvAdapter.getList().size(), which is the number of photos, and then removes an item from the danger adapter. The two counts have nothing to do with each other. With more dangers than photos a valid delete near the end is silently skipped, and with fewer dangers the check lets an out-of-range index through to getItem. The bound should be mHiddenTroubleImageHiddenAdapter.getCount(), the adapter the index actually belongs to.

Second, the click handler. The retake case calls toCamer(10025) at once. The select-danger case goes on to read the dangers already attached to the selected image. Both depend on a selection, but mHiddenTroubleImageGvAdapter.isSelecte() can be negative when nothing is picked. I'll break out early in both cases when isSelecte() is below zero. That way no camera opens whose result has nowhere to go, and the dialog never indexes the list with a negative position. I could disable the buttons instead, but I'd have to keep their state in sync everywhere the selection changes. A guard at the point of use is smaller and covers every path in. The delete case already passes isSelecte() into deleteImage, so I'll leave it for now, though deleteImage's own handling of a negative index still needs a look.

Third, where related dangers with the same content string but a different id are gathered, each candidate is filtered by isOperatePlatformHidden, and it is passed getHiddenDangerDescType(). The filter is almost certainly meant to read the description, getHiddenDangerDesc(), so platform-raised dangers probably pass through unfiltered today. I'll switch the argument, and I'll look at isOperatePlatformHidden to confirm it matches on the description text before relying on this.

Fourth, the method that stores a new path for a photo. It sets imageUrl to path and clears the summary. If that photo is the selected one, it then redraws the large view from imgPath rather than path. It's unclear what imgPath holds at that moment, but it isn't the value just written, so the preview can lag behind the data. Using path keeps the view and the model in step.

Fifth, setSupplement, which probably runs its work off the main thread and then posts the result back through runOnUiThread. Its catch only prints the stack trace and falls through to that result-posting block. So a watermark or compression failure returns a partial list with code 10055, and the caller takes it for a full save. I'll have the catch post a toast, "保存失败，请重试", with ToastAlone on the UI thread and then return, so nothing is handed back. The user stays on the screen and can retry. The doc comment currently says partial results are still returned, so I'll update it to match.

For tests, I want to pin a few things down. Deleting the last danger when there are more dangers than photos should remove it. Tapping retake or select-danger with no selection should do nothing. A platform-described danger should be kept out of the related list. After a path update on the selected photo, the large view should show the new path. An exception inside setSupplement should leave no result set and show the toast.